The shared helper class behind a lot of our string building and view colouring has a meaningless name, and so do its methods. In the template download callback, each download URL is built through a call that says nothing about what it does, and the same holds in the link text watcher, the resource hub and the logo editor. Readers have to open the helper to learn that a call is just "start a StringBuilder" or "join two strings". I want the class and its methods to have names that say what they do, with behaviour unchanged everywhere they are used.

Today MainDataCallback handles four template kinds the same way. It stores the poster list and text info on the activity, reads a base URL from AppConfig.urls (logo, poster, invitation or visiting card), and builds the download URL with a2_2.n(base).append(post_back_img of the first entry in searchCategoryList).toString(). It does this twice per branch: once in a null check and once in the call to ImageDownloadTask, which is started with type 4, 5, 2 or 0. a2_2.n only returns new StringBuilder(s), but nothing at the call site says so. That is the whole problem here. The logic is fine to follow once you know what n means, and the name gives no hint.

The helper class has five static methods: n wraps new StringBuilder, j returns a + b, h returns a + n + b with an int in the middle, t sets a TextView's text colour from a colour resource, and s sets a view's background colour from a colour resource. I am giving the class a plain name, Helpers, and giving each method a name that describes it: builder, concat for both joining methods, setTextColorRes and setBackgroundColorRes. The class keeps its package, so every caller only changes its import line and its call names. I am also rewording the class doc so it describes the class as small app helpers that are not part of Google Play services.

The code suggests another route: inline everything, writing base + post_back_img here and a + b in ResourceHub. I am not taking it. That would mean a separate edit at every call site, each a chance to change behaviour by accident. It also breaks LinkTextWatcher, which assigns the result of n to fullLink as a StringBuilder and needs that type. A rename keeps every call site doing exactly what it did before. Moving the class to a package that matches the app is also tempting, but it widens the change for no gain in behaviour, so it can wait.

Two names now share concat: the two-String form and the String, int, String form. They differ in arity, so overload resolution is unambiguous. In ResourceHub, the two-argument calls that append " parameterValue", " templateVersion" and " name" bind to the first form. The "startHash needs to be " message with digestSize binds to the second, so its text is unchanged. The null-checks in this callback behave exactly as before. Since toString on a StringBuilder never gives null, that check does not appear to guard anything, and it deserves a separate look rather than being folded into a rename.

Every file that imports the old class must switch over in the same step: this callback, LinkTextWatcher, ResourceHub, LogoCreateActivity and any other users. A missed reference fails to compile, which is the safety net I want. I should still search the whole project for a2_2, including any string-based references such as keep rules, which the compiler will not catch.

For tests, the URL passed to ImageDownloadTask should still equal the base URL joined to the first poster's post_back_img for each of the four branches. The task type passed should stay 4, 5, 2 and 0. Both concat overloads should produce the same strings as before, with the int inserted between the parts and no added spaces. setTextColorRes and setBackgroundColorRes should apply the resolved colour to the given view, as the option tabs in LogoCreateActivity rely on.